The color-picker screen and the other tool activities still set up their status and navigation bars through our own StatusBarHelper wrapper, while other code already uses ImmersionBar (for example its BarHide). We want one status-bar library across all activities, with the same look as today.

In ToolColorPictureActivity, onCreate builds a StatusBarHelper with this. It sets dark status-bar font, statusBarColor to R.color.colorPrimary and navigationBarColor to R.color.colorPrimaryDark. The activities are being moved to com.gyf.immersionbar.ImmersionBar. ImmersionBar exposes statusBarDarkFont, statusBarColor and navigationBarColor under the same names, so here I only swap the import and the type and factory for ImmersionBar.with(this). The separate setter calls stay as they are.

Other activities take more than a rename. Some use setDarkFont, setStatusBarColor, useDarkIcons, fitSystemWindows or apply, and those map to statusBarDarkFont, statusBarColor, fitsSystemWindows and init. Direct access to the barParams field becomes getBarParams(). Once every caller is moved, the lib.statusbar.core package can probably go, but that still needs a look. I should confirm that this activity still calls init, or the settings never take effect. A manual check should show dark status icons and the same primary colors on the color-picker screen.